The second filter adapter no longer fits the code around it. The effect store and cache expose their by-id lookup under a new name, and the listener now lives in a shared field on the base adapter. This adapter still uses the old names. Beyond that, it has two faults:

- When a group is selected but no child id is recorded for it, `loadData` should report no panel item instead of probably crashing.
- The deferred level pass should cover the adapter's own groups.

This matters so the filter panel behaves the same as in the other adapter.

Today `loadData` first clears the panel item through `filterListener`. It then reads the selected child's id from `getSelectedChildren()` and passes that `Long` straight to the effect store's `findEffect`. If no id is recorded for the selected child, the value is null. That probably throws when it is unboxed, so the panel never gets past the initial null. The other adapter and `MultiSelectClickHandler` have the same pattern, and both are being guarded with an explicit null check. I follow suit: a null id means no effect, so the listener stays at null and no exception is thrown.

The store lookup is being renamed in the click handlers, and the other adapter's storage lookup takes the same new name. This adapter has to call the new name or it will not build. The listener is now the base class's `listener` field, and all four calls to `onPanelItemChanged` move to it. The default-level comparison and the choice between passing null and passing the effect stay as they are.

In the posted runnable, the loop walks `pendingItems`. The other adapter loads stored levels for `this.groups`, so I switch this loop to `groups` as well. The guard against overwriting a level already in `filterLevels` stays, because a click may have set a download state.

A test should cover two things:
- A selected group with no recorded child gives exactly one null panel callback and no exception.
- After the posted pass, every group with a stored effect has a level, and levels set beforehand are left alone.